When a voucher is removed and the order reloaded on the ticket selection screen, the progress state is sent through two different, mismatched calls on the view's event stream. The screen should receive progress updates exactly like the other ticket-selection operations do.

Right now LoadOrderCoroutine starts by calling viewEvents.send with SetProgressState(OperationResult.Idle). After applyOrderData it calls viewEvents.post with OperationResult.Done. These are two different methods on the same stream, and neither matches postValue, which the sibling coroutines (SubmitScreeningItemsCoroutine, SelectVoucherCoroutine, CloseOrderCoroutine) are to use as well. Those siblings are also to refer to the Idle and Done singletons through INSTANCE, so I'll use postValue and the same references here.

postValue fits because this is a suspend function, and after the use case call it may not be running on Main. Switching context just to assign a value would add noise. One edge case: postValue merges rapid posts, so an Idle followed very quickly by Done could reach the observer only as Done. That probably needs a check in the UI. The isFailure branch probably still needs a look so its events match. A test should check that a successful removeItemVoucher ends with a Done progress event after applyOrderData.